The model class for a place search result is named PlaceResult2, and that name leaks into the serializer, the address helpers in ViewUtils and the search repository. The "2" suffix means nothing and suggests that some other, older PlaceResult exists. The class should be called PlaceResult everywhere: the model itself, its generated serializer, extension functions and casts in callers. Nothing about how results are decoded, encoded or mapped should change. JSON in and out must stay identical, and the required-field checks must keep working. This matters so readers stop looking for a PlaceResult1 that does not exist.

Today PlaceResultSerializer is already named without the suffix, but everything it points at uses PlaceResult2. The class doc says it serializes PlaceResult2 with 39 elements. childSerializers, deserialize and serialize each read the shared lazy array from PlaceResult2.childSerializers. deserialize ends by calling the PlaceResult2 constructor with the two presence masks followed by all 39 values. serialize casts its Object argument to PlaceResult2 before checkNotNullParameter. So the serializer and the model disagree in name even though they are a matched pair.

The need is purely naming. The model class is being renamed to PlaceResult, and its file moves with it. Once that happens, every reference in this serializer to PlaceResult2 becomes a compile error. I can't leave any of them behind. That covers the three lazySerializers assignments, the constructor call, the cast in serialize, and the two comments that mention the type by name. The comments matter less to the compiler but would mislead a reader if they kept the old name.

I could keep PlaceResult2 as a typealias or a thin subclass so callers don't all have to change. But the class is final, and the name carries no meaning worth preserving. A compatibility shim would just keep the confusion alive. A straight rename in one pass across the model, the serializer, ViewUtils.toAddressInfo and SpcRepository's toSearchPlaceModel and its casts is simpler. The compiler will flag anything missed.

What must not move is the shape of the data. The constructor argument order stays as it is: seenMask0, seenMask1, then id, fsqId, categories and onward to textScore. The serializer's element indices 0–38 must keep matching the descriptor, childSerializers and the deserialize switch. I'm only changing the type name, not touching any index, mask or default. The model's check that (seen0 & 3) == 3, which enforces id and fsqId, stays in the constructor unchanged. The lazy array keeps its entries, so encode and decode still resolve each element to the same serializer. One thing worth a look is the @Serializable serial name. If it is derived from the class's qualified name, the descriptor name changes from app.places.PlaceResult2 to app.places.PlaceResult. That only matters if something depends on the serial name, for example polymorphic registration. I should check whether the descriptor here sets an explicit name.

Beyond the files already touched, I need to search the project for any other PlaceResult2 references. Likely places are polymorphic module registrations, test fixtures, and proguard or keep rules that name the class. Kotlin callers use the extension functions on the renamed receiver, so call sites like place.toAddressInfo() should compile unchanged once the import is updated.

A test should decode a representative JSON result through PlaceResultSerializer and assert the resulting PlaceResult fields. It should also re-encode the object and compare the output to the input, pinning that nothing in the wire format shifted. A second case should omit fsqId and confirm decoding still fails on the required-field mask. A third should omit optional fields and confirm they come back at their defaults, for example distance 0.0. Finally, a small check that SpcRepository still maps results to SearchPlaceModel would cover the casts.